The tests for the sized name-set commands do not cover the boundary where the source set is already smaller than the requested size. Nothing checks that such a build keeps every name, so a sampling change that drops or duplicates entries there would go unnoticed. I want a test that builds a sized set from the MEDIUM scientific names with a size the set falls under, and checks that the output holds exactly that set's sorted unique names. The scientific-name and common-name checks for DEBUG, SHORT and MEDIUM are also copy-pasted and should be written once.

At present, buildSNSizedSetSamplesTheUniqueSet and buildCNSizedSetSamplesTheUniqueSet run their command. Each then reads the sorted unique set from the matching unique zip. It asserts that the debug output is every nth entry with a step of the unique size divided by 10, the short output every 1000th, and the medium output every 100th. The two methods differ only in the "scientific_names" or "common_names" fragment of the zip and entry names. Those tests show that sampling works on a large input. They say nothing about the case where the input is already under the target.

I'll move the three assertions into a private static helper that takes the name fragment and builds the unique, debug, short and medium file and entry names from it. Both Sized tests will call it. The strings come out the same as the ones written now, so both tests keep checking exactly what they check today. BuildCNShortSet uses a different source list and the entry name "shortCommonNames", so it doesn't fit the helper and stays as it is.

For the new case, I'll call Builders.buildUniqueSized directly rather than go through a command's main. That way I can pick a small input and a size myself. I take ScientificNameSet.MEDIUM.getScientificNames() as input, which needs an import of ScientificNameSet, and pass Builders.SizeType.SIZE with 10, writing to "tiny.zip" with entry "tiny". The expectation is sortedUnique("medium_scientific_names.zip"), so the comparison stays sorted, once each and without blanks, just like the other assertions. I still need to check what the 10 means under SizeType.SIZE. The test only makes sense if the MEDIUM set falls under that size, and the test name says it does, but I should confirm that in Builders before relying on it.

I also need to check where buildUniqueSized writes "tiny.zip". The helper written has to read it back from the same place the commands' outputs land. Otherwise the test fails for a reason unrelated to sampling. The test should pin down that no name is lost and none is added when the set is under the size. It should also pin down that the output is deduplicated and sorted in the same way the unique set is.